The user data sync tests only check a plain round trip. Nothing covers what happens when the player earns coins or completes a mission while the answer from a sync is still being applied locally. Those changes must not be lost, wiped by the incoming server state, or counted as already synced. They have to go up with the next sync. I want a regression test that reproduces this timing and checks that the next update request carries exactly those coins and that mission. That way a later refactor of the sync flow cannot silently drop player progress.

The existing test in `UserDataSyncTest` runs a sync and checks the body posted to `/console/userdata/update` (no missions to unlock, a positive timestamp) and then a local balance of 140 `dalrodex_coins`. It never checks changes made mid-sync. The risky window is while the down-sync result is written into the mission repository. If the adapter snapshots or resets its pending coin delta and pending completed missions around that step, anything recorded during the step could vanish or be marked as sent.

To hit that window on purpose, I hook into the repository itself and skip timing tricks. I mark `tiledrop_10_lines` as not completed locally and push it through `missions.update`, so the server's answer probably has to flip it back through an `Update` notification. I register an observer on `missions` that waits for that `Update` event on that badge id. When it fires, the observer adds 5 coins through `awards.setCoinBalance` and hands `dyl_cave_king` to `UserDataDownSyncAdapter.addCompletedMission`, fetched from `modules`. Because this runs inside the apply step, it simulates the player acting mid-sync without any extra hooks in the production code.

The test then clears earlier server failures and runs one sync to success, waiting for `done` to reach 3. Next it clears the recorded requests and makes the update path fail with 503. It requests a second sync, passing the counter as the failure callback, and waits for 4. The failure stops the second sync from consuming the pending changes, while the request body is still recorded. The body must show `coinsToAdd` of 5 and exactly one entry in `missionsToUnlock`, with `MissionId` `dyl_cave_king`. Asserting an exact count also catches `tiledrop_10_lines` being wrongly reported as a fresh unlock.